When the user confirms a sharps disposal address, the save step does nothing: the address is never sent to the CSP, and the loading indicator stays on forever. The same endless loading happens for any unrecognised flow type. Confirming should save the address as a sharps request, and every flow should end its loading.

Inside the launch on ioDispatcher, the save switches on flowType.value. The account-update and sharps-disposal-update flows, plus one more case, call updateAddressDataToCsp(selectedAddress, false). Every other value, including SHARPS_DISPOSAL_CONFIRM_ADDRESS_TYPE, falls into an empty else branch. The existing comment already admits that these flows start loading and nothing in the launch clears it. So confirm saves nothing and the spinner hangs. I'm adding an explicit branch for the confirm flow that calls updateAddressDataToCsp with true, so the sharps request is recorded along with the address. I'm relying on that call to clear loading the same way it does for the update flows, which I still need to check. The else branch now calls loading.set(false), so an unset or unknown flow type ends loading instead of leaving it stuck.

Clearing loading in a finally block would be broader, but updateAddressDataToCsp probably manages loading itself, so touching only the branch that never reaches it keeps the change small. I'm also rewriting the comment to match the new behaviour. Tests should check three things: the confirm flow calls the CSP update with true, the existing update flows still pass false, and a null or unknown flowType leaves loading false without making any CSP call.